The completed after-sales service detail screen produces Kotlin compiler warnings about redundant null handling. Both `LinearLayoutManager` instances are freshly constructed and can never be null, yet they are forced with `!!`. The two picture-click listeners also use `?.` on a click-callback parameter that is declared non-null. This noise hides real warnings and misleads readers into thinking these values might be null. The code should express the actual nullability, and behaviour must stay exactly the same.

In `SalesServiceCompleteDetilsActivity`, `managers` and `managers2` are both assigned from a `LinearLayoutManager(this)` constructor call, so their type is non-null. The `!!` on them does nothing except draw a warning. Inside both `onItemClick` overrides, the `adapter` parameter is typed `BaseQuickAdapter<Any, BaseViewHolder>` with no `?`. That makes `adapter?.getData()` a redundant safe call. It also leaves a misleading impression: the result goes straight into `as Serializable`, so a null there would not be handled gracefully anyway. It would only fail at the cast.

The fix is to drop the `!!` on the two managers and switch both `adapter?.` calls to plain `.` calls. I deliberately leave the outer `adapter2!!` and the existing `!!` on the `problemPic` adapter untouched. Those values really are nullable, because they come from a `?.let`, and the nearby comment documents that a missing `problemPic` is expected to throw. Changing how null is handled there would alter behaviour, which is outside a warning cleanup. In the first listener, the parameter `adapter` shadows the outer nullable `adapter` val. The safe call I'm removing is therefore on the non-null parameter, not on the outer value.

Runtime behaviour should be identical, so there is little to test beyond a successful compile. A quick check that tapping a picture in either recycler still opens `PictureViewerActivity` with the full list would confirm nothing shifted. Other files in the cleanup probably get the same treatment and should be looked at separately.